On the defense settings screen, the buzzer duration label shows the wrong value. When the device reports a buzzer setting of 2 or 3, the text shows the other option's label. The same swap happens right after the user picks a new duration. Also, when a duration is picked, the value the screen keeps for later use is not refreshed, so it can disagree with what is displayed. The label and the stored value should both match the chosen option every time, so users can trust what the screen says.

There are two places in DefenseSetActivity that turn buzzer_value into text. When device data loads, values 2 and 3 set `type` to the right string. But tvDeviceBuzzer is given the wrong one: min3 for 2 and min2 for 3. In onActivityResult for REQUESTBUZZERTIME, the same swap exists. That handler also never touches `type`, so `type` keeps whatever it held before the user's choice.

The fix is to map each index to one string: 0 to wifilcp_detail_txt_off, 1 to min1, 2 to min2, 3 to min3. Both `type` and the TextView then get that string in both branches. A shared helper that returns the resource id for an index would remove the duplication. I'm keeping to the existing if/else shape to stay close to the code as it stands, and the two blocks become identical in meaning. I have not checked how `type` is used elsewhere, probably when saving or sending the setting. I should confirm it still expects the localized label, not the index.

Edge cases: a position outside 0–3, including the default 0 when the extra is missing, falls through or maps to "off". That is the same as now. I also need to confirm that the picker's list order really is off, min1, min2, min3, since the fix assumes that. A test should return each position from the buzzer-time picker. It should check that both the displayed text and `type` equal the expected string. The load path for values 2 and 3 needs the same check.